The Parcelable model classes name their integer parameters `i` in `newArray` and `writeToParcel`. That hides what the values are: an array length and Parcelable write flags. They should read as `size` and `flags` across the models, so the serialization code is easier to follow and maintain.

In DataTutorial, the CREATOR's `newArray(int i)` builds a `DataTutorial[i]`, and `writeToParcel(Parcel out, int i)` passes that same `i` down to each `ListDataTutorial` item in the nested list. A reader has to know the Parcelable contract to see that one `i` is an array length and the other is the write flags. The same pattern repeats in Fuel, Odometer, EngineOil, ListDataTutorial, DataCompatible, Authentication, Compatible and Branch, so I rename the parameters in all of them together. `newArray` gets `size` and `writeToParcel` gets `flags`, matching the framework's own naming.

This is a rename only. Write order, the null marker ints and the nested calls stay exactly as they are, and the comments about keeping order in step with the creator still hold. The one thing to watch is that every nested `writeToParcel` call, such as the ones for list items and Authentication, forwards the renamed `flags` and not a leftover name. A parcel round-trip test per model, writing and then reading through CREATOR and comparing fields, would confirm nothing changed in behaviour.